The token details explorers feature no longer builds against the current shared UI and analytics APIs, because its calls still use outdated parameter names. The bottom sheet in particular needs to compile again and still show each explorer's chain icon, letter placeholder and copyable address.

ExplorersBottomSheetScreenContent passes the chain icon to the image component with the named argument url, alongside size and a LetterPlaceholder built from chainSymbol. It passes the copy icon to the copyable-text component as iconUrl, even though the value is the drawable R.drawable.ic_copy and not a URL. Those names probably no longer match the components' signatures, so the named arguments fail to resolve. The fix is to call the components with their current parameter names, model and icon. Both names also describe what is passed better: a URL string in one case, a resource id in the other. The values, tint, size and placeholder stay as they are, so the rendered output should not change.

The rest of the feature needs the same treatment. That covers the explorers view model's mapper and navigation arguments, its state field names, the analytics helpers, and the annotated-string call in the about section. The explorers state classes also lose internal, probably so they can be seen from the wider module setup. A test should confirm that the module compiles. Ideally it also checks that the sheet still shows the chain icon, or the letter placeholder when there is no URL, and the copy icon next to the shortened address.